The product screen in the app still uses its own copy of the in-app billing types: its own purchase, result and inventory classes from a shared SDK package. The other payment screens are moving to a single common set, and the billing helper their listeners plug into will expect that set. Once that happens, this screen's callbacks will no longer match the helper, so product purchases will break. The screen should work with the same purchase, result and inventory types as the rest of the app. It should report purchases to the server and format the contact number the same way as before.

ProductActivity talks to IabHelper through several listeners. mGotInventoryListener looks up the product's SKU in the inventory and consumes any owned copy first. mConsumeToPurchaseFinishedListener and mConsumeFinishedListener handle the two consumption cases. mPurchaseFinishedListener reports the finished purchase to the server through makerOrderInAppContinue, then consumes it. verifyDeveloperPayload compares the payload Play returned with the one the screen rebuilds. All of these are typed against InAppPurchase, PurchaseResult and BillingInventory from app.core.shared.sdk.billing.

MessageActivity and VodiOutProductActivity currently import their billing types from two further packages: app.core.base.sdk.billing, and app.client.core.service.billing with IabResult and Inventory. Those screens are moving to app.api.billing.Purchase, app.api.billing.PurchaseResult and app.billing.BillingInventory. The IabHelper they plug into is built on exactly those types. An anonymous OnConsumeFinishedListener that still declares onConsumeFinished(InAppPurchase, ...) would not override the interface method any more, so the whole chain has to move together. The cause is just that several near-identical billing models exist side by side. The fix is to point this screen at the common one rather than keep an adapter between InAppPurchase and Purchase. An adapter would keep the duplication alive and add a conversion step in every callback.

Most of the change is a type swap: the imports, the local mConsumFirst from inventory.getPurchase, the parameters of the two consume listeners and the purchase-finished listener, and verifyDeveloperPayload. Two calls are not pure renames. The common Purchase exposes the raw store JSON as getOriginalJson, not getPurchaseData. I need to confirm it returns the same untouched string the old accessor did, because the server receives it next to getSignature() and expects the two to belong together. getDeveloperPayload and getSku are still called, so the new Purchase must offer them with the same meaning.

The second non-rename is the contact number built near the top of the order flow. That code calls PhoneNumberFormatter.formatNumber on the country code plus phone number and prefixes "+". MessageActivity is switching from normalizeNumber to normalize on the same formatter, so this call moves to normalize too. The comment there says this number keeps its '+' and may differ in form from the digits-only number onCallMakeOrder sends. I still need to check that normalize neither adds a '+' of its own, which would give a double prefix, nor changes the digits in some other way. The comment should stay true after the switch.

Beyond this file, every other user of the old app.core.shared.sdk.billing types probably needs the same treatment before the old classes can go. The IabHelper.OnConsumeFinishedListener and OnIabPurchaseFinishedListener names used here already match the names the other screens are adopting, so those declarations need no change. The consumeAsync call keeps receiving the same purchase object the listener was handed.

For tests, compiling is the first gate, because a leftover listener signature would fail to override. Beyond that, a test should feed mPurchaseFinishedListener a successful result and a purchase with known JSON and signature. It should check that makerOrderInAppContinue receives that exact JSON and signature and that consumption follows. Another test should give the inventory listener an owned SKU and check that it consumes before buying. A formatter check should confirm the msisdn has exactly one leading '+' followed by the same digits as before.